Two sensor behaviours have no tests pinning them down. First, once all sensors have been removed, a sensor object still held by the program should refuse writes such as heater_status or sensitivity with a CommunicationException, not write quietly to a connection that is gone. Second, changing a virtual sensor's Modbus address in the serial settings panel should only take effect when the user confirms. A declined change should leave the address as it was and keep the panel open. A confirmed one should apply the new address, report success and close the panel. Both need covering so they cannot regress unnoticed.

The existing heater and sensitivity test in SensorDetailsTest ends by putting the device back, writing coils 1 and 3 to false through mbc.bus at mbc.devAddress. After that nothing checks what happens to the same sensor object once it is no longer managed. A stale reference like this can outlive the connection, for example in a panel that is still open. If setValue on it silently did nothing, or reached a closed bus, the user would get no feedback. So at the end of that test I call ProgramUnderTest.removeAllSensors and assert that setValue throws CommunicationException. I check both a boolean value (heater_status, true) and a float value (sensitivity, 7.5f), because the two probably go through different write paths.

The order matters. The coil reset uses the live connection, so it has to finish before the sensors are removed. The new assertions therefore go after that block.

The address change is a separate concern and gets its own test. It uses a virtual sensor at address 8 because it checks the panel flow, not the bus. I select the entry, press "Change serial communication settings" in the details tab and wait for the UpdateSerialSettingsPanel. The panel may hold more than one "Change settings" button, so I take only the one that is showing. I assume the first JTextField is the address field. That is the fragile part of the test and probably worth checking against the panel layout. I type 9 and click.

The click has to go through invokeLater, not invokeAndWait. It opens a modal question, and waiting on the event thread would block the test before it could answer. After "No", I wait until the button is enabled again, which is the sign that the update has ended. Then I assert that the panel is still displayable and that device_address still reads 8. After "Yes", I expect the message "Modbus ID succesfully updated.", spelled exactly as the program shows it, because the test must match that text. I then check that device_address reads 9 and that the panel closes. I wait for the close rather than asserting it at once, since disposal may happen on a later event.

This needs new imports: assertThrows, Sensor, CommunicationException and JTextField. The test also relies on ProgramUnderTest helpers such as addVirtualSensor, removeAllSensors, answer, closeMessage and await. I still need to check that each one exists with the behaviour assumed here. The other test classes are gaining checks of the same kind alongside this one, but this file only needs what is listed above.